Custom views such as SettingItemViewLayout read their styled attributes by hard-coded numeric index, relying on the alphabetical order of the declared attributes. Adding or renaming an attribute would silently shift which value each view reads. Attribute lookups should stay correct no matter how the declarations change.

Right now the SettingItemViewLayout constructor pulls the icon with getResourceId(0, 0), the title with getString(2) and the message with getString(1). A comment ties those numbers to the styleable order: 0 is icon, 1 is message, 2 is title. That order belongs to the attribute declarations, not to this class. If anyone adds an attribute that sorts between these, the reads shift. Nothing fails at build time or at runtime; the view just shows the wrong text or icon. The fix is to use the generated constants R.styleable.SettingItemViewLayout_setting_icon, _setting_title and _setting_message. Those follow whatever order the build produces. Keeping the numbers and asserting the order would still be brittle.

The default of 0 for the icon stays. So does recycling the TypedArray right after reading into locals. The now-stale index comment should probably go. AccountItemViewLayout and VideoEditMenuView have the same pattern and get the same treatment. For VideoEditMenuView, the margin default of 20 and the text-size default of 25 must stay as they are. Other custom views may read by index as well and still need a look. A test should inflate each view with every attribute set to a distinct value and check that each value reaches the right child view.